In `scanBlue()`, the local variable that holds and returns the result of starting discovery is named `isEnable`. The name reads like the Bluetooth enabled state, so callers and readers can misread what `true` means. The variable should be named for what it actually reports, whether a scan started, without changing behaviour.

Right now `scanBlue()` sets a local `isEnable` to false. It first checks `isBlueEnable()`, and when Bluetooth is off it only logs "Bluetooth not enable!" and returns false. Otherwise it cancels any discovery already running, stores the result of `mBluetoothAdapter.startDiscovery()` in the same variable, and returns it. The value therefore means "discovery was started", but the name suggests the adapter's enabled state. That is easy to confuse with `isBlueEnable()` a few lines above, especially since a false return can mean either Bluetooth is off or `startDiscovery()` refused.

I'm renaming the local to `scanStarted` at its declaration, at its assignment, and in the return. The variable is local, so no other code is affected. Callers still get the same boolean for the same conditions. I'm not splitting the two false cases into separate results, because that would change the method's contract. A test only needs to confirm that the return values stay the same: false when Bluetooth is disabled, and otherwise whatever `startDiscovery()` returns.